Call sites across the app start coroutines through an opaque helper, `id.w_2`, with single-letter entry points `s` and `g`. Readers cannot tell which one launches a job and which one runs a scoped block. The helper should have a clearly named home so these call sites read plainly. Behaviour must not change.

In this file, `CoroutineTask` calls `id.w_2.s(receiver as CoroutineScope, null, b8.l_2(2, null), 3)` to start a job, which is later cancelled on every exit path. Further down it calls `id.w_2.g(u.u0(...), this)` and compares the result against the suspend marker. From the argument shapes, `s` behaves like a launch (scope, context, block, start flags) and `g` behaves like a coroutineScope runner. The only problem is naming, so I'm moving the helper to `jobs.CoroutineHelper` and renaming the two entry points to `launch` and `coroutineScope`. The arguments stay exactly as they are, including the trailing `3`, the `null` context and the suspended-marker check.

Here I use fully qualified calls, as the other Kotlin and Java callers that reference `id.w_2` inline do. Files that import `w_2` need their imports swapped. Every remaining reference to `id.w_2` across the project still needs a look so none are missed. There is nothing to test beyond compiling and confirming that launch and cancel behaviour is unchanged.